The container support for the SCA prepare command spreads the same literal strings across several classes. These include the command name "prepare_sca", the "image" and "container" option names, and archive and Docker names such as "manifest.json", "repositories", ".dockerenv", ".tar", ".tar.gz", "container.tar" and the "appscan" container-name prefix. If one copy is edited and another is missed, options are registered under one name and looked up or reported under another, or archive checks quietly stop matching. I want each of these values defined once and shared. What users see must not change: the command name, option names, error messages and archive handling all stay as they are.

Right now PrepareScaCommand hard-codes "prepare_sca" in configure(). It also repeats "image" and "container" in five places. It creates them with OptionBuilder.create in buildOptions. It checks them with cmd.hasOption in execute and in validateOptions. It reads them with cmd.getOptionValue when calling getAppScanConfig. It passes them as arguments to Messages.bind for the INCOMPATIBLE_OPTIONS error. The container discovery code has the same habit. ContainerUtils lists "repositories" and "manifest.json" as the entries an image archive must have, checks ".dockerenv" to spot an exported container, and runs "version" through DockerRunner. ImageArchiveHandler pulls "manifest.json" out of the archive again. TarUtils tests ".tar" and ".tar.gz" suffixes. ContainerHandler writes "container.tar" to the temp directory. ImageHandler builds container names from "appscan" plus a UUID.

The need is drift. None of these strings is wrong today. But the option name used for registration and the one used for lookup only agree by coincidence of typing. The same holds for the manifest name in ContainerUtils and ImageArchiveHandler. If an option were renamed in buildOptions but not in validateOptions, the mutual-exclusion check would simply never fire, and nothing would fail loudly.

I plan to put the values in one shared constants interface, IConstants, in the com.hcl.appscan.discovery.containers package. That package already holds the Messages class these files use, and both the CLI command and the internal docker handlers import from it. I considered private static finals inside PrepareScaCommand. That would only fix the CLI side, though, and the archive names are shared across separate classes in two packages. So one place reachable from both is the better fit.

The key edge case is that every value must keep its exact current text. The command name and option names are what users type. The INCOMPATIBLE_OPTIONS message interpolates the option names, so its wording depends on them. The suffix checks in TarUtils are case-sensitive and order-sensitive. isArchive accepts ".tar" or ".tar.gz" for an existing regular file, and ".tgz" stays rejected. The gzip path is chosen by the ".tar.gz" suffix alone. The UUID suffix in ImageHandler stays as is, so generated names keep the same shape. Anything else in the project that still spells these strings directly probably needs a look as well, so the constants really are the single source.

Tests should pin down behaviour, not the refactor. The command should still register as "prepare_sca". The image and container options should still parse under those names. Passing both together should raise the incompatible-options error naming image and container. Passing either alone should be accepted. Image-archive detection should still require both root entries, repositories and manifest.json. Container-archive detection should still key on .dockerenv. isArchive should still accept .tar and .tar.gz and reject .tgz.